Several comments and one call in Actor2 use stale or misleading names. The draw doc says frame counting advances in "view modes" 2 and 4, when these are phases. The frame-entry doc and the clip loop call the second short a "palette" number, when it is a clip number. The player's facing change calls a game method whose name suggests vertical scrolling, when it actually flips which way the camera leads. The code should describe what it really does, so readers aren't misled.

In Actor2, paintFrame reads each four-short frame entry. The second value's absolute value, minus one and shifted left by two, gives clipStart. That makes it a 1-based clip index into groups of four clip entries, so calling it a palette number is wrong and both mentions should say clip. The draw comment's "view modes 2 and 4" is really about frame phases. That matches the framePhase naming now used where Actor calls into GameState, so I reword it to phases and leave the logic alone.

Both facing setters clear every flag bit except bit 1 with flags &= 2, then OR in the facing. If the actor is the player, they call Sprite.game.flipScrollY. That method's role is to flip which way the camera leads when the player turns around, so I call it flipCameraLead instead. The rename has to land in GameState at the same time, and every other caller there needs updating too, or compilation breaks. The sibling renames such as hurtPlayer, onBossDefeated, hitEnemies and touchesOpenDoor go out in the same sweep. Nothing changes behaviorally, so no new test is needed. A build plus a quick turn-around check that the camera lead still flips is enough.